The search query pill model sizes its root view through unreadable flexbox names: an `instanceof` check on `FlexboxLayoutManager.b_2` and direct writes to fields `k` and `m`. The wanted outcome is code that reads clearly as setting a 34 dp minimum width and height, with the same behaviour as today.

Right now the binding step gets the root view's layout params. When they are the flexbox layout manager's params type, it converts 34 dp to pixels and writes that value into two bare fields. Judging by the comment and the matching values, these are probably the minimum width and minimum height. Params of any other type are left alone. Then the title is set to the trimmed query. The trouble is only readability. Nobody can tell what `b_2`, `k` or `m` mean without opening the flexbox class.

I'd rather check against the library's public `FlexboxLayoutManager.LayoutParams` type and call `setMinWidth` and `setMinHeight` than keep the field writes with a comment. The setters state the intent and don't depend on field names. I still need to confirm that `k` and `m` really are the min width and min height, so the setters don't change behaviour. A test should bind the model inside a flexbox parent and pin both minimums to `dpToPxInt(34)`. It should also check that params from a non-flexbox parent are untouched and that the title is still trimmed.